The shared proxy and GUI handler for the accelerator is written against short, meaningless names for the host's types and methods: og, up, aji, e(), p(), by. It is hard to read and hard to check, and the names don't match the rest of the mod as it moves to the readable API (EntityPlayer, World, TileEntity). The handler should use those readable names and keep exactly the same behaviour. It should still return the accelerator container on the server and the accelerator screen on the client, and null otherwise.

Right now getServerGuiElement and getClientGuiElement take an og player and an up world. They call world.e(x, y, z) to check the position and then world.p(x, y, z) to fetch the tile. If that tile is a TileEntityAccelerator, they build a ContainerAccelerator or a GuiAccelerator from the player's by field. The ID is ignored. The logic is fine; the only problem is that the names mean nothing. The sibling files (the block, the client packet handler, the container) are moving to EntityPlayer, World, TileEntity, getBlockTileEntity, markBlockForUpdate and InventoryPlayer, so this file has to follow or it won't line up with the ContainerAccelerator constructor, which now takes an InventoryPlayer.

I'll rename rather than restructure. The imports become TileEntity, EntityPlayer and World. e becomes blockExists, p becomes getBlockTileEntity, and by becomes inventory. I'll keep the duplicated existence-and-instanceof check in both methods as it is, and I won't fold it into a helper. Keeping the control flow identical makes this easy to check as a pure rename. I'll also fix the comment that names e() so it doesn't point at a name that no longer exists.

The edge cases stay the same: a missing block or a non-accelerator tile still falls through to the existing return after the if. A test should pin down three things. On a server world, opening the GUI at the placed accelerator yields a ContainerAccelerator bound to that tile and the player's inventory. On the client world it yields a GuiAccelerator. An empty position yields null whatever ID is passed. The client proxy probably needs a look too, since it extends this class.